The swipe gesture listener holds a reference to the Easypay browser fragment, but it declares that reference with an opaque type name, c_2. Related classes are moving to descriptive names. The listener should refer to the fragment by a readable type, so the code is understandable and keeps compiling with its callers.

Today SwipeGestureListener extends GestureDetector.SimpleOnGestureListener. It keeps a public listener field and a constructor parameter, both typed as com.paytm.pgsdk.easypay.a.c_2. Judging from the parameter name easypayFragment, that type is the browser fragment. Elsewhere, EasypayManager's fragment field is being retyped to EasypayBrowserFragment in the actions package. So this class has to point at the same type, or the two will no longer agree and whoever builds the listener with that fragment will fail to compile.

The fix is narrow. I swap the import and retype the field and the constructor parameter. The fling handling, which picks a listener call by vertical direction, does not change. The listener then calls methods on the fragment, and those method names probably need a look, because they must match whatever the renamed class now exposes. There is no runtime behaviour to pin down. A build check is enough, and a simple fling test could confirm that the same fragment callbacks still fire.